The shipping-fee ("yunfei") handler in the order cart casts every element of `result.entries` to `YunfeiEntry` each time it reads `groupKey` or `shipping`. The casts are noisy and hide what the code does. Because the collection is untyped, a wrong element type is only caught when the loop runs. The entries collection should be typed so that reads need no casts and the compiler checks element types. Cart behaviour must stay exactly the same: labels, fee text and the totals.

Right now `YunfeiApplyRunnable` walks `result.entries` twice. The first pass matches each cart summary's `quantity` against an entry's `groupKey` and then switches on `shipping.code`. Codes -1 and 0 set the logistic label from resources and put `shipping.text` into `imageUrl`. Code 1 puts the text into `name` and the formatted fee into `imageUrl`. The second pass resets the total to the goods total and adds every fee whose code is above 0 and whose amount is present and non-empty. Every one of these reads goes through an explicit `(YunfeiEntry)` cast, so `entries` is probably declared as a raw `List` on the result class.

The cleanest fix is to declare that field as `List<YunfeiEntry>` where the result type is defined, and wherever entries are added. The casts here then become redundant and I drop them. I could pull each element into a local once per iteration to cut down on repetition. That would be a larger edit to the loop bodies, though. The real problem is the missing type, so I keep the loop logic and the conditions untouched.

I still need to check the other code that fills or reads `entries`, probably the parser that builds the result. It has to add only `YunfeiEntry` instances, or it won't compile once the field is generic. Behaviour should not change. A test should feed entries with codes -1, 0, 1 and an unknown code and check the resulting `name`/`imageUrl` and the summed total, including entries with a null or empty fee amount.